When transferring from arapdtl, a row whose clearing current open amount is zero with a non-zero scale, such as 0.00, is not recognised as zero. It goes down the "keep the existing amount" path instead of being assigned a fresh amount, so the transferred amount comes out wrong. Zero should count as zero whatever its scale.

The branch in TransferFromArapdtlAction reads PROPERTY_CLR_CURR_OPEN_AMT from the selected bean and tests it with !clrCurrOpenAmt.equals(BigDecimal.ZERO). BigDecimal.equals checks scale as well as value, so a value like 0.00, which is probably what comes back from the database or a formatted field, counts as "not zero". It then takes the branch for an amount already on the row. That branch caps the amount at availableCurrAmt and so keeps 0.00, when the row should fall to the else branch and get a newly assigned amount.

The fix is to use compareTo(BigDecimal.ZERO) != 0, which compares by value only. The null guard stays in place. I could strip trailing zeros or set the scale first, but compareTo is the usual idiom and matches the compareTo already used against availableCurrAmt just below. I'll also reword the comment so it describes the new behaviour. A test should pin down that 0.00 and 0 both reach the else branch, while a non-zero value such as 80 against 65 available is still capped to 65.